In the research result screen, the intent extra "Seq" is read into a variable and method parameter called `code`. It is really a sequence identifier, and the mismatch misleads anyone reading the request flow. The naming should match the extra it carries, with no change in behaviour.

Right now `onCreate` reads `getIntent().getStringExtra("Seq")` into a local named `code`. It passes that to `getResultData(String code)`, which forwards it as the second argument to `getResearch_Result` along with the user id from `SaveInfo`. The value is a sequence number, so `code` suggests a different kind of identifier and hides where it came from. I'm renaming the local and the parameter to `seq` so they match the extra key. Renaming the "Seq" extra key instead would force every caller that starts this activity to change, which is not wanted here.

This is only a rename, so the null case is unchanged. The existing comment already says the value is null when the extra is absent and goes to the request as is. I'll check whether `code` is referenced anywhere else in `getResultData`, such as inside the callback. Nothing outside this file should need changing. A test only needs to confirm that the "Seq" extra still reaches `getResearch_Result` unchanged, including when it is null.